When the scheme lookup for approval record printing returns a response without any scheme info inside, the service carries on and later fails with a null pointer error. It should instead stop early with the same clear "获取方案信息失败" business error it already gives for a missing response.

Right now, after calling sscQrySchemeMainInfoService.qrySchemeMainInfo, the method only checks whether the response object itself is null. If the response exists but getSscQrySchemeMainInfoBO() returns null, that null is assigned to extPO, and the first method call on extPO throws a NullPointerException. The caller then gets an unhelpful internal error instead of a business message. The existing comment even admits this gap.

The simplest fix is to widen the existing guard so that a null inner BO is rejected together with a null response. It throws the same BaseBusinessException with the same message. I could add a second, separate check with a different message, but from the caller's view both cases mean the scheme info could not be fetched, so one message fits. I also want to replace the outdated comment. A test should mock the service to return a response with a null scheme info BO and assert the business exception, not an NPE.